When converting a model, BetaPert distributions are misread as Beta, because the Beta check catches any text that contains "Beta". BetaPert nodes therefore end up with the wrong distribution in the generated binary network. Conversion can also fail with a null error when an expression has no bracket, and a parameter handled with max/min encoding can wrongly affect the parameters after it in the same function. BetaPert should keep its own type, bracket-less expressions should convert cleanly, and each parameter should be handled on its own terms.

The converter matches distribution names by prefix and substring in a fixed order. In the constructor, maxminstatsList gets "Beta" before "BetaPert". In functypeconverter, str.contains("Beta") is checked first. "BetaPert" contains "Beta", so the BetaPert branch can never run, and the doc comments even describe this as intended: "BetaPert therefore maps to Beta". The fix is to check the longer, more specific name first in both places and correct both comments to match. I'd rather reorder than switch to exact equality, because the matching is on substrings and prefixes of function text, and it probably has to keep working on text with arguments attached. "LogNormal" before "Normal" already follows the same longest-first idea, so reordering fits the existing design.

In the phonetic-name handling, mystr is only assigned from newexpress.subSequence(0, bracketPos) inside a branch. When no bracket is found, it probably stays null, and isPhonticName(mystr) then faults. Guarding with mystr != null skips the parent-node lookup for such expressions. I still need to check whether isPhonticName could itself take null, but guarding at the call site is the smallest change and leaves that helper untouched.

In the parameter loop, firstflag is declared false once before iterating params. Once it is set, probably in the "_Z_"/min or matching max branch, it stays set for every later parameter. Resetting it at the top of each iteration makes the flag describe only the current str. I should look at how the rest of the loop reads firstflag, to be sure nothing depends on it carrying over between parameters.

Tests should pin down four things:
- functypeconverter("BetaPert", params) yields BetaPert.displayName.
- functypeconverter("Beta", params) still yields Beta.
- An expression with no bracket converts without a null fault.
- A function whose first parameter carries "_Z_" and whose second does not has only the first parameter wrapped in min(...).

Prefix matching through maxminstatsList for "BetaPert..." text should also resolve to BetaPert.